Two problems show up on the user profile screen. First, the enter-profile statistics event loses where the user came from. The page source goes into the wrong field, and a finer sub-source that callers want to pass through the route cannot be received at all. Second, when adding a friend fails with code 20006, which means the user's balance is too low to add more friends, the app opens a friend-limit page. That page does not tell the user the real reason. Profile entries should carry the right page and sub-source values, and a 20006 failure should take the user to the insufficient-balance page.

When the profile loads, UserDetailActivity calls StatisticsTracker.trackEnterProfile with uid, enterSource, the parsed gameType, two empty strings, then pageSource, buttonSource, moduleSource, dataSource and friendState. So pageSource sits in the sixth slot, which is probably meant for a sub-source, and the fourth slot, which is probably meant for the page source, is left empty. The fix is to put pageSource in the fourth slot, keep the fifth empty, and fill the sixth with a new autowired route field, subSource. I'm adding it as an @Autowired String next to pageSource so callers can pass it the same way. I'll check the tracker's parameter order before relying on this. An absent subSource will be null rather than "". I'll also check whether the tracker handles null, or whether I should default the field to an empty string.

In the add-friend result handler, failure code 20006 currently navigates to WebUrls.FRIEND_LIMIT_URL. Code 20006 really means the balance is insufficient, so it should open RealNameUrls.INSUFFICIENT_BALANCE_URL. After that change WebUrls has no other use here, so its import goes and RealNameUrls is imported instead. The condition `code != 20011 && code == 20006` is redundant, but it behaves correctly, so I'll leave it. I'll update the comment to say what 20006 means. Other failure codes still do nothing more.

Elsewhere, the profile header binding now calls handleVoiceClick rather than onVoicePlayClick on the view model. That is a separate rename, and it needs to stay consistent with the view model. Tests should cover three things: trackEnterProfile receives pageSource and subSource in the right positions when both come in through the route; a 20006 failure routes to the insufficient-balance URL; and other codes, such as 20011, trigger no navigation.